Other modules need to open the Ali video player screen, CommonAliVideoPlayActivity, through the app's ARouter navigation by path. They should not have to depend on its class directly. The forum and video screens need this so they can launch playback and be exercised in tests.

Today CommonAliVideoPlayActivity extends BaseWithErrorViewActivity and implements CommonAliVideoPlayContract.View, but it carries no ARouter route. So nothing can reach it with a path lookup. Callers outside the videoplayer package would need an explicit Intent with the class, which couples the modules. The fix that fits the project's navigation is to annotate the class with @Route and give it a path in the "/video/player/..." group, plus the com.alibaba.android.arouter.facade.annotation.Route import. I am not adding a separate launcher helper or static start method, since the route alone is what path-based callers need.

Edge cases: the path's first segment, "video", is the ARouter group. The videoplayer module probably needs the ARouter annotation processor set up so the route table gets generated; I still need to check its build file. The path string must match exactly at the call sites. A test should check that navigating by this path reaches this activity.